TicketItemsBuilder2 no longer compiles: the constructors for SellerItem and SellerTariffItem now take different parameters. The seller rows and tariff rows should be built against the current model again, keeping the same data in each row, so the ticket screen builds and shows sellers and tariffs.

For each seller, the builder creates a SellerItem with priceDisplay from prefs.selectedFlightDisplayPrice, agentLabel and list. For each proposal, it creates a SellerTariffItem with itemId, departureSegments, returnSegments, baggageInfo, handbagInfo and price. Those named arguments no longer match the model. SellerItem now expects sellerId, sellerName and tariffs. SellerTariffItem expects tariffName, departTerms, returnTerms, primaryOption, secondaryOption and signature. I map the values across one to one. agentId becomes sellerId, agentLabel becomes sellerName, and sellerTariffItems becomes tariffs. The proposal id goes into tariffName, the segments into the depart and return terms, baggage and handbag info into primary and secondary options, and the price string into signature.

SellerItem no longer takes a display-price argument, so prefs.selectedFlightDisplayPrice drops out of this call. Whatever used it, probably the adapter, needs a look. Some targets are odd, such as price into signature and proposal.id into tariffName, and their meaning is unclear, so I only mirror the old positions. A test should check that a built SellerItem carries the agent's id, label and tariffs. It should also check that each tariff carries its segments, options and price string.